The start-up runner that launches MainActivity under Robolectric does its own screen inspection. It lays out the playlist list by hand, reads each row's name, and digs out the latest dialog and its title. The activity tests need the same readings. I want this runner to read rows and the showing dialog the same way the tests do, so the two cannot drift apart.

Right now, after waiting for the main looper, AppStart prints the title and then fetches the RecyclerView main_rv_playlists. It measures it with (0, 0) and lays it out at 1080×1920. It prints the adapter's item count and walks the laid-out children, reading main_txt_name from each. For the dialog, it takes ShadowDialog.getLatestDialog() and prints its title through shadowOf only if it is non-null and showing. MainActivityTest now drives dialogs through helpers like press and dialogTitle, so keeping a second hand-rolled copy here invites the two to disagree on layout size or on what counts as "the current dialog".

I'll route both through a shared helper with rows, text, dialog and dialogTitle calls. The loop then prints one "Row:" line per row, and the dialog line prints only when the helper reports a dialog. The "Rows:" count line goes away. It mixed the adapter count with the laid-out children, and those can differ when not every row gets laid out. The helper's dialog() needs checking to make sure it keeps the isShowing filter, or a dismissed dialog would start being printed. The RecyclerView, TextView, Dialog and ShadowDialog imports become unused here. A test should pin down that every playlist name appears as a row and that a dismissed dialog yields no title.